SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14 and 16. A reader has to remember which Android release each number means. Each check should name its release instead, so the gating is readable and consistent, and behaviour must not change.

In NavigationActivity the fitsSystemWindows clearing runs only when SDK_INT is at least 14. That block walks up from the decor view, clearing fitsSystemWindows on each view. Inside the walk, a second check for at least 16 guards getFitsSystemWindows before the top padding is zeroed. Both numbers are magic literals. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which are the constants for 14 and 16. The comparison stays >=, so every device keeps taking the same branch.

The same replacement has to happen in the other places that gate on raw levels: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. Each constant must match its number exactly, so I will check each one. A unit test cannot tell the difference because the values are identical. Instead I'll confirm the build still compiles and that lint's API checks don't flag anything new.